LocalizedStringResolver builds its per-locale lookup keys through an unclear helper from ConstraintLayout's internal core.state package. Nothing in a string resolver should depend on a layout library for that. I want the key built directly, with exactly the same keys and results as today.

Today getLocalizedStrings goes through each supported locale and takes its toString. It swaps hyphens for underscores and passes the key and that suffix to c_2.f to form the lookup key for stringProvider.getString. Elsewhere c_2.f("Unexpected refund type received from backend: ", policy.type) is being turned into a plain "+", so f evidently just joins its two arguments. I'll do the same here: key plus the underscored locale string, with no separator added, and drop the import. A string template would also work, but plain concatenation matches how the refund-type call site is being rewritten. I'm also widening localeProvider from private to internal, as is being done for similar constructor properties in other classes. That is probably so module code or tests can reach it.

The behaviour has to stay identical. One string comes back per supported locale, in their order, and only hyphens are replaced. A test should cover this. With key "title_" and locales en-GB and fr, the provider should be asked for "title_en_GB" and "title_fr", in that order, and the results should come back in that order.